The LED text view class is hard to read. Its border and stroke colours are set as opaque negative integers, so nobody can tell which colour is meant without converting them. It also has `draw` and `onDraw` overrides that only call the superclass and add nothing. I want the class to mean the same thing and behave exactly the same, but read clearly, so that later work on its rendering is less error-prone.

In J42TextView_LED the constructor sets `borderPaint` to -12303292 and `strokePaint` to -7829368. Read as ARGB, these are 0xFF444444 and 0xFF888888. Those values match the framework constants `Color.DKGRAY` and `Color.GRAY`, so I use the named constants. The packed colour values stay identical. I leave the other raw values, such as the -15790089 on `shadowPaint`, as they are, because they have no matching named constant, and inventing one is outside this cleanup. The `draw(Canvas)` and `onDraw(Canvas)` overrides only delegate to super. Deleting them leaves dispatch unchanged, though the `onDraw` override is public, wider than the framework's protected `onDraw`. The only `Canvas` use left in the file is in those overrides, so with them gone the `Canvas` import goes and the `Color` import comes in.

One thing to check first: any subclass or caller that calls these methods on J42TextView_LED still resolves them through the inherited versions. A test should check that the border and stroke paints carry the same colour integers as before. It should also check that a render of the view is pixel-identical before and after.